The POI map screen has two places that trigger a POI fetch: when the map scrolls or zooms, and when the type filter changes. Each copies the same logic, which cancels any pending fetch and starts a new one for the current bounding box. Because the logic is duplicated, the two paths can drift apart, and the "only the last box is loaded" rule is documented in just one of them. Both triggers should share a single fetch path and keep the same replace-the-pending-fetch behaviour, with no change in what users see.

In POIMapScreen, the LaunchedEffect keyed on PoiFilterPrefs.visibleTypes.value returns early on first entry, or when mapViewRef.value is null. Otherwise it cancels fetchJob.value and launches poiFetchSuspend(client, map.boundingBox, pois) on scope. The MapListener attached in newOsmMapView's apply block does the same thing from its private fetch() on onScroll and onZoom. It reads boundingBox, cancels the pending job, launches a new one, and returns false. The comment explaining that each move replaces the pending fetch sits only above the listener. The filter path follows the same rule but does not state it.

I want a single local lambda taking a BoundingBox, defined in the composable body next to the filter effect. It cancels fetchJob.value and stores the newly launched job. Both call sites then call it, and the comment moves onto the lambda so it describes both uses. I could add a helper outside the composable that takes scope, fetchJob, client and pois, but that needs four parameters just to save two lines. A lambda that closes over them is simpler. I need to import org.osmdroid.util.BoundingBox for the lambda's parameter type. I also rewrap the KDoc paragraph, which does not change its wording.

One concern is capture. The lambda is recreated on each recomposition, and the MapListener is built once inside the factory, so it keeps the first instance. That is fine as long as scope, fetchJob, client and pois are stable, which they probably are as remembered state and a coroutine scope. I still need to check that none of them is a plain value that changes between compositions. The listener used to read boundingBox into a local before launching. Passing boundingBox directly as the argument still evaluates it synchronously, so the launched coroutine gets a fixed box and does not read the map state later. The filter effect's early return for first entry or a null map stays as it is.

A test should pin down the behaviour. Two quick scroll events, or a scroll followed by a filter change, should leave the first job cancelled, so that only the last box's fetch finishes writing to pois. A filter change on first entry should still not trigger a fetch.